When an external client unbinds, its screen recording and global pen window stay active. The media-projection grant receiver accepts that broadcast from any app. A school ID set through the external interface is never saved to the web API session. A client's session should end cleanly, the grant should come only from this app, and the school setting should persist.

Today `release()` resets `stateProxy`, tears down the media projection and releases the remote control. It leaves any running screen recording alone, and `drawingWindow` stays on screen. Both belong to the client whose binding is ending, so I stop the recording and hide and clear the window there, before `teardownMediaProjection()`. Stopping the recording first keeps it from running on a projection that is already torn down. The null check on `drawingWindow` matters because a client may never have opened the pen.

The receiver for `ACTION_SETUP_MEDIA_PROJECTION` carries the projection grant. I register it with `RECEIVER_NOT_EXPORTED` on SDK 33 and up, and keep the plain call below that. `ExternalMediaProjection` has to address its broadcast to our package so it still arrives. `StudentService` and `SystemControler` get the same treatment.

`setSchoolInfo` sets only static fields, so I also save the ID through a new `WebAPI` method, similar to the class-info setter. Tests should check that unbinding stops recording and removes the pen window, and that the school ID survives a restart.